The PayPal activity tests build their activity in two places with the same steps: a backend checkout, then an intent carrying the merchant info, then a Robolectric build. One place is the shared start helper. The other is the stopped-screen test, which needs the controller rather than the activity. Any future change to how the screen is launched would have to be made twice. The test class should describe the launch once and reuse it for both cases.

Right now the start helper runs the checkout for a merchant id with an amount of "10.00" in "SEK", puts the result into an intent under "BUNDLE_MERCHANT_INFO", sets the activity up and returns only the activity. The test answerThatComesWhileTheScreenIsStoppedStillReachesIt needs the ActivityController so it can call pause and stop, so it copies all of that setup by hand. Those two copies can drift apart. The ThreeDSecure test class has the same duplication, and it is being given the same treatment alongside this one.

I plan to pull out a private launch helper that returns the controller after setup. I'll keep start as a thin wrapper that calls launch and takes the activity from it, so every existing caller stays as it is. I choose this over having start return the controller because that would force every other test to add a get() call. The stopped-screen test then just calls launch with "merchant-1" and goes on with pause and stop as before. Behaviour should not change: the checkout arguments, the extra key and the setup call all stay the same. The existing tests passing unchanged is enough to confirm that.